Two QoS window tests are unreliable. The maps test opens its window through its own hand-rolled event-thread call instead of the shared way the other window tests open a window from its menu item. The 3550 policy-class test sets the class name and then checks state while the class's match panel may still be reloading on another thread, against a switch that has no acl1 for the class to match. Both tests should wait properly so they pass or fail for real reasons.

In qosMapsKeepOneTabPerMapWhenRefreshedAndWriteTheEditedCosMap, the test builds a QosMapsPanel and queues page.invoke(">Device>QoS>Maps...") with invokeLater. The comment explains why it is not invokeAndWait: the tabs are made on a worker thread while the frame takes the focus. WindowTestSupport already has a helper, open, that opens a window as its menu item does and waits until it has loaded, so I use that and drop the ad hoc call. The later waitFor on six tabs and eight cosMap rows stays as it is.

In aPolicyClassOnThe3550CanTakeATrustAction, setting classNameField to the "gold" MatchCriteria makes the match panel reload. That reload probably runs on a thread of its own through Action.refresh. A plain invokeAndWait returns before that thread finishes, so the trust steps and the later assertions race the reload. VlanWindowsTest already deals with the same problem inline. It snapshots the threads, does the step, joins any new thread whose name starts with "Thread-", and then flushes the event queue once more for the reload's finish task. I move that pattern into a shared andReload helper in WindowTestSupport, use it here, and have VlanWindowsTest call it instead of its copy. The helper is heuristic: it relies on the default thread names and on no unrelated "Thread-" starting at that moment. I also seed sw1's running config with "ip access-list standard acl1" holding "permit any", so the class's ACL exists when the reload reads it. The test should show the trust action being accepted after the reload has fully settled.